The GameCoreActivity tests still launch the old Cocos launcher, AppActivity. The game bridge now treats GameV2Activity as the game screen, and FunctionBridgeContainer.init casts the game activity to it. Because of that, the logo-timing and permission-throttling tests check an activity the real app no longer launches. They should exercise GameV2Activity so that the 24-hour permission rule and the logo behaviour are verified on the launcher users actually see.

Two tests here build AppActivity through Robolectric. The first checks that the logo view next to R.id.game_content stays visible and then hides after the permission answer, after which waiting tasks run. The second sets LAST_REQUEST_PERMISSION_TIME in the "obvavoConf" ConfigStore to 23 hours ago and expects no permission request. It then sets it to 25 hours ago, expects a request, and expects the stored time to be refreshed to within an hour of now. Elsewhere, FunctionBridgeContainer.init now casts to GameV2Activity, registers the more-game switch listener with ConfigListenerRegistry, and defers the ad-channel callback through its mWaitRunHost. A new bridge test also builds GameV2Activity. This file should test the same launcher.

The fix is narrow. I swap the import and every buildActivity and local type from AppActivity to GameV2Activity. The assertions stay exactly as they are, because the behaviour under test lives in GameCoreActivity, which I expect GameV2Activity to inherit. I still need to confirm that GameV2Activity inflates a layout with game_content, and that the logo sits at child index 1 of its parent. If either differs, the first test fails for a layout reason, not a timing one.

The tests should still pin the 23-hour and 25-hour boundaries on either side of the 24-hour rule, and the refresh of the stored timestamp. Because init now registers a listener and defers AdChannelsCallback through mWaitRunHost, the waiting-tasks assertion in the logo test probably covers that path too. Setup must not crash when the ad config is empty.